Several test classes each carry their own copy of the "measure and lay out a RecyclerView, then grab a row" helper. The copies differ in height and in how they pick the row. I want one shared version, laid out tall enough for every row the tests touch, so that all the list tests behave the same way.

Today the Screens helper `row` measures the list at 720 by 1280, lays it out, and returns the itemView of `findViewHolderForAdapterPosition`. Other tests keep their own variants. MyHomeActivityTest and OrderActivityTest use 1280 but return `getChildAt(index)`. SYListFragmentTest and IssueActivityTest have a `laidOut` that uses 4000. With 1280, rows further down may never be bound, so the view holder lookup can return null. `getChildAt` also only matches the adapter position when nothing is scrolled or recycled.

I will add a public `laidOut` to Screens using 720 by 4000, which matches the tallest existing copy, and rebuild `row` on top of it. I keep the view holder lookup rather than switching to `getChildAt`, because it follows the adapter position. The callers then drop their copies and statically import from Screens. SYListFragmentTest and OrderActivityTest have to pass the RecyclerView itself. The existing tests are the check: the like, delete, pay and cancel clicks should still land on the right rows.